The minimap's elevation shading doesn't reflect terrain height. Every block comes out with the same shade however high or low it sits, so hills and pits look flat. Higher ground should draw brighter than lower ground, so players can read relief at a glance.

In MiniMapRenderer.elevationShade, bottom comes from world.method_31607() but top is set to the block's own y. That makes t = (y − bottom)/(top − bottom) always 1, so every block gets the maximum shade. When y equals bottom it divides by zero, and what the clamp does with that probably needs a look. The fix is to take top from the world's upper bound, world.method_31600(), so t runs across the world's full height. The existing class_3532.method_15363 clamp still keeps anything outside that range within 0 to 1. Scaling against the world bounds gives a stable colour for a given height, not one that depends on the viewer.

A block near the bottom now gets a much lower t, so the first minimap upload in JobsTest.minimap no longer starts with "#FF5". I'm changing that expectation to the "#FF0" prefix rather than pinning the exact colour. A new test should place the same stone 30 blocks higher and check that each channel comes out 6 brighter.